Several tests fill in the login dialog by hand. Each time they look up the user name and password fields, cast them to EditText and set the text. In SocialTest this happens three times, and ChatTest, SurveyTest and QATest do the same. LoginDialogTest already has a private helper that does exactly this. The duplication is noisy and brittle: if the dialog's field ids or widget types change, every copy has to be fixed. All tests that log in through the dialog should fill it in one shared way.

In SocialTest, three tests log in through the dialog: one re-login from the main screen, one while rating, one while adding a download. Each looks up R.id.user_name and R.id.user_pwd on the dialog, casts each to EditText and calls setText with "alice" and "alice123". Then it clicks R.id.user_login. LoginDialogTest already has a type(Dialog, String, String) method with that same body, but it is private, so other test classes cannot reach it.

I plan to make that helper package-private in LoginDialogTest, give it a short doc comment, and import it statically. That matches how SocialTest already borrows click, dialog and find from MainScreenTest. I considered moving it into TestBase or MainScreenTest, but it belongs with the login dialog tests and already works, so widening its visibility is the smallest change. Each pair of setText lines becomes one type(d, user, pwd) call. The click on user_login stays in each test, because the helper only fills the fields. The same swap goes into ChatTest, SurveyTest and QATest. QATest uses "bob" and "bob123" and can drop its EditText import. In SocialTest I still need to check whether EditText is used anywhere else before touching that import.

Behaviour must not change. The same credentials reach the same fields, and the waits and assertions that follow stay as they are. Favourites still hold one item titled "Leading a team". The rating still ends at "4" with the success toast. The download count is still 4. So the existing tests are the check, and no new test is needed.